The payment page's Epoxy models declare their bind hooks under names and argument orders that do not match Epoxy's model interface. As a result, the coin-pack row does not get its pre- and post-bind checks, and `afterPropsSet` does not fill in the name, details and price. These hooks need to be the ones Epoxy actually calls.

Right now `PaymentSkuItemModel` overrides `a(view, position)` and `b(position, view)`. The first runs the "changed between being added to the controller and being bound" check. The second runs the "changed during the bind call" check and then `view.afterPropsSet()`. The names are unclear, and the signatures probably don't match what `GeneratedModel` declares. So either `@Override` fails to compile, or Epoxy never calls these methods and the row stays empty. The other payment models (`PaymentFooterModel`, `PaymentBannerModel`, the title and channel items) use the same `a`/`b` hooks; Epoxy's `GeneratedModel` declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, so I'm matching those exactly.

I'll rename the methods rather than keep `a`/`b` with forwarding wrappers. The bodies stay the same. The post-bind argument order flips to view first, then position. The new `epoxyViewHolder` parameter goes unused. The same fix is needed in the other payment models.

A test should pin two things down. Binding the model calls `afterPropsSet` once after the properties are copied, so the pack's name and price show. Changing the model after adding it should throw with the pre-bind message.